Screens that end a flow by clearing the back stack and reopening the card main page still call the old common activity-tracking utility. They should use the project's activity stack manager, so that every screen closes activities through one shared tracker and the resets behave the same everywhere.

In PasswordFragment, when the created credential still needs activation, the code shows a tip. It then calls ActivityManager.getInstance().finishAllActivity() from com.dordevik.common.util and starts CardMainActivity with the CreateCardActivity intent extras. The same ActivityManager.getInstance().finishAllActivity() call appears in FinishFragment, ImportStepFinishFragment, FaceAuthTipsFragment, FaceAuthSuccessFragment and DigitalPocket.exit(). I want all of these to go through ActivityStackManager in the manager package. Leaving one screen on the old utility risks it clearing a different set of activities than the others, if the two trackers register activities separately. That is probably the case, but I still need to confirm it.

The fix is a plain swap of the import and the call site. ActivityStackManager appears to expose the same getInstance().finishAllActivity() shape, so I don't need an adapter or wrapper. Its semantics still need a check: does it finish every tracked activity, and is it safe to call startActivity right after it? The old code relied on both. Other callers of the old utility elsewhere in the project also need a look. A test should confirm that after the activation-needed branch, only CardMainActivity remains, with the original extras passed through.